The upload manager's timeout parameter is misnamed. The constant and the parameters passed to postByteArray, postStreamRequest and the internal request path are called "count", yet the value goes straight into Volley's DefaultRetryPolicy as the initial timeout in milliseconds. Callers reading the signature could easily think it is a number of attempts or ticks and pass the wrong magnitude. The names should say plainly that this is a timeout in milliseconds, alongside retryTimes. No behaviour change is wanted: the same values, defaults and retry policy should apply as before.

Right now KCUploadMgr keeps a TIMEOUT_COUNT constant of 10000 next to RETRY_TIMES of 1. getByteArray passes both down, and postByteArray accepts a caller-supplied timeOutCount. That value then goes through request and sendRequest and ends up as the first argument of new DefaultRetryPolicy(timeOutCount, retryTimes, DEFAULT_BACKOFF_MULT). Volley reads that first argument as the initial timeout in milliseconds. So "count" is simply the wrong word. The type, int, is fine. The name is what misleads, and it misleads most in the public signatures, where someone wiring up an upload picks the number.

I'm renaming rather than adding a conversion or changing the parameter to seconds. Changing the unit would silently break every existing caller that already passes milliseconds, such as the 10000 default. A rename keeps every call site's arguments valid, because Java parameter names are not part of the call contract. So the constant becomes TIMEOUT_MS, and each method parameter becomes timeoutMs, consistently through the whole chain. That covers postByteArray, request, sendRequest and the empty postStreamRequest, so no hop still uses the old wording. TIMEOUT_COUNT is private, so no outside code can refer to it. The doc comment about getByteArray's defaults still says 10000 and 1, and that stays accurate.

Several neighbouring files get the same kind of naming cleanup at the same time. The ImageListener type parameter is currently named Bitmap, which shadows the real class, and it becomes T. The preLoadBitmap parameter mQueue shadows a field and becomes queue. The singleton field in KCRequestMgr becomes mKCRequestMgr. None of these should change behaviour. A test here only needs to pin down that the value handed to postByteArray, and the 10000 default used by getByteArray, still reach DefaultRetryPolicy as its initial timeout, with the retry count unchanged.